The events test sets up a fake camera app inline: it builds a ResolveInfo for the image-capture intent and registers a media scanner content provider. The visitors/workers tests need the same setup, so it is repeated. Camera setup for tests should live in one shared place, so that every test that takes a photo installs the fake camera the same way.

Today EventsTest builds a ResolveInfo with an ActivityInfo for the package "com.example.camera" and the activity "com.example.camera.Capture". It registers that through shadowOf(form.getPackageManager()) for MediaStore.ACTION_IMAGE_CAPTURE, then calls Robolectric.setupContentProvider with VisitorsWorkersTest.MediaScanner under MediaStore.AUTHORITY. The provider class already lives in VisitorsWorkersTest, and that test probably does the same camera setup itself, so the natural home for a shared helper is a static installCamera() on VisitorsWorkersTest.

I could put the helper in TestSupport, but MediaScanner sits next to VisitorsWorkersTest, so keeping the helper there keeps the camera pieces together. The helper has to reach the package manager without the form, so it should probably go through RuntimeEnvironment.getApplication(). That works because Robolectric's package manager is application-wide. The permission grant for CAMERA and storage stays in EventsTest. The ActivityInfo and ResolveInfo imports go away here. I still need to check whether Intent is used elsewhere in this file before removing its import. I also need to update VisitorsWorkersTest to use the helper. The existing event-photo test should still pass after clicking R.id.iv_event_pic, which shows the refactor keeps the same behaviour.